The lyrics manager does not line up with the shared APIs it calls, and it names things differently from the audio and pitch managers next to it. Its ConchTaskManager setup, the fields it sets on ConchLyricResourceResult, and the arguments it passes to ConchTrackUtil.trackLyricTaskComplete all use old or inconsistent parameter names. The pitch and audio managers are being moved to one shared vocabulary, and the lyrics manager needs to match it. That way the module builds against the updated signatures, and the three resource managers stay readable in the same way. Lyrics behaviour must not change at all.

Today ConchLyricsManager builds its ConchTaskManager with priorityCount, executeTask and buildSkipResult. Every ConchLyricResourceResult it returns fills url and, on success, parsed. Every trackLyricTaskComplete call passes scope and path. The sibling pitch manager is moving to maxConcurrent, operation and errorResultFactory for the task manager, and to type, downloadURL and errorMessage on its result. The audio manager is moving to operation and errorResultFactory. Once the shared signatures carry those names, these named arguments here will not compile. So this work is forced by the API, not optional cleanup.

The fix is a rename at every call site in this file. The task manager takes maxConcurrent = 2, operation and errorResultFactory. Each lyric result takes downloadURL in place of url and lyricData in place of parsed. Each tracking call takes resourceScope in place of scope and filePath in place of path. I keep named arguments instead of switching to positional ones. The audio manager passes 2 positionally, and I could copy that, but named arguments are what make this kind of drift show up at compile time, and they keep the long result constructors readable. Nothing else should change. The values passed are the same, maxConcurrent is still 2, and the error-message formatting stays the same.

The call sites fall into a few paths. The errorResultFactory lambda falls back to UNKNOWN and "" when lyricPlayInfo is null. The early INVALID_PARAM returns handle a null lyricPlayInfo and a blank URL. The catch-all UNDEFINED result stays as it is. On the cache-hit path, parse success and parse failure each report to tracking. The download path has several failure branches that track with filePath = null. The downloaded-but-unparseable branch keeps filePath set on both the track call and the result, so callers can still tell it apart from a failed download. The success branch fills both filePath and lyricData.

I need to rename every one of these consistently. If I miss one it will not compile, so the compiler covers most of the risk. The subtler risk is a parameter whose name exists on both sides with a different meaning. For example, on the result class filePath already existed while a new lyricData replaces parsed. I should check the updated ConchLyricResourceResult declaration and the updated trackLyricTaskComplete signature. That confirms downloadURL, lyricData, resourceScope and filePath are the exact new names, and that defaults such as errorMessage and filePath still exist on the result.

Outside this file, ConchLyricResourceResult itself has to be updated, along with the tracking utility and the task manager's constructor. Any other reader of result.url or result.parsed elsewhere in the project probably needs the same rename, and I need to search for them. The lyrics manager's own submit path may build a ConchTaskManager.Callback. The pitch manager now writes onComplete instead of onResult, so if this file or its callers use the callback, that name needs a look too.

Tests should pin down that behaviour is unchanged under the new names. A skipped or cancelled task should produce a result, through errorResultFactory, whose downloadURL comes from lyricPlayInfo and whose errorMessage is the code's message with the optional suffix. A successful download should give SUCCESS with both filePath and lyricData set. A parse failure after download should keep filePath with a null lyricData. The tracking calls should receive resourceScope and the right filePath, which is null on network failures.